Building the trophy launcher entry needs a whole sessions UI state object just to learn today's date, so it cannot be built outside that screen. Its earned-trophy count also checks the wrong field of each item. It should take only the saved achievements and today's date, and count a trophy as earned only when it has an unlock date.

Right now `buildTrophyGame` takes the saved map plus a `GameSessionsUiState2` and reads only `state.date` from it. That ties trophy logic to the sessions UI package for one value. I'll have it take the achievements map and a `kotlinx.datetime.LocalDate` for today, converting it with `ConvertersKt.toJavaLocalDate`. The rest of the method keeps using a `java.time` date, so nothing further down needs to change. Callers will need updating to pass the date directly. The `json` field is built through a helper in an unrelated `android.support.v4.media.session` class. Why it lives there is unclear, so I'll build it through `p_2` itself with the same `TransformFunction(6)`.

The earned count tests `StringUtils.isBlank` on each item's `content`. That field says nothing about whether a trophy was unlocked, so the count is probably wrong. Checking `unlockDate` matches what "earned" means. The overflow guard around `++earned` stays as it is. A test should cover a mix of items with blank and non-blank unlock dates, where some have content but no unlock date. The earned count must equal only the unlocked ones. A second case should check that an empty map still lists every known trophy.